Pie charts misbehave in three ways. Pies are painted offset from where the plot area is, so they drift out of place. When no "other" slice is configured, the last real slice is still treated as the "other" slice: it takes the exploded and explode settings meant for "other". Clicking a pie can select the wrong pie or slice. Pies should draw in the plot area, keep their own slice settings, and pick correctly.

Right now `draw` takes `chartArea.plotRect` and calls `g.translate(area.x, area.y)` before drawing. The pie geometry is probably already placed in chart coordinates, so that shift likely moves the pies a second time. I'll drop the translate rather than subtract the offset from every coordinate; I should check that nothing later undoes it. In the slice-building case, the code always sets `piedata.percents[last_i].index = num_series` and `piedata.other_slice = last_i`. The comment says that index makes `exploded[num_series]` and explode entries with y -10 apply to it. That is only right when there really is an "other" slice, so both assignments should depend on `other_flag != 0`. `num_slices_pie` stays unconditional.

Picking works out `column` and `line` from `p.x - drawRect.x` and `p.y - drawRect.y`. It also uses `drawRect.x`/`drawRect.y` as the base of each pie's box. Drawing probably adds `graph_left`/`graph_top`, so a click near a box edge maps to the neighbouring pie. Both the index calculation and the base need those offsets. A test should paint a pie chart at a known size and check slice colours at points inside the drawing area. It should then pick a point inside a specific pie and check the returned series and point. Finally, with no "other" slice, the last slice should keep its own index.